The device-parameter class is hard to read and easy to get wrong. Several private helpers carry names that do not match what they return: one called as if it returned the app name actually returns the MAC address, and similar mismatches exist for network type and network operator. The logging and HTTP utilities also have numbered names that say nothing. There is noise as well: redundant constructor calls, manual string building, needless boxing and an unused local. Please make helper and class names match their behaviour and tidy the noise. Nothing the SDK collects or sends should change.

In SiteParams, the constructor fills most fields through a private synchronized helper, and three of them are misnamed. getAppName returns NetworkUtil.getMacAddress and fills macAddress. getMacValue returns NetworkUtil.getNetworkType and fills networkType. getFrameworkValue returns NetworkUtil.getNetworkOperator and fills networkOperator. The fields end up with the right values, but anyone reading the constructor sees `macAddress = getAppName(...)` and `networkType = getMacValue(...)` and reasonably assumes a bug. The class comment even apologises for this. The fix is to name each helper after what it returns: getMacValue for the MAC address, getNetworkTypeValue and getNetworkOperatorValue for the other two. The constructor then reads straight across. Each field keeps the value it gets today, because I am only renaming.

Two odd pairings are a separate question: redirectLink ("rl") comes from getNetworkTypeName, and frameworkVersion ("fv") comes from getScreenSize. Changing what is sent under those keys is a wire change, not a rename. I am not touching them here. The class comment will say only that these two fields hold values other than their names suggest, and will drop the mention of macAddress, which no longer needs explaining. Whether those keys should carry different values needs its own look.

Logger2 and HttpClient2 become Logger and HttpClient. These are project-wide renames, so every importer has to follow: PendingRequestRetrier, RequestSender, AdTracker (which sets Logger.enabled), SiteMasterSDK, HttpClient itself, and SiteParams' own checkDeviceIds. Separately, a logging interface in another package is also called Logger2. LoggerImpl implements it and SdkCore holds it, alongside a DeviceInfo2 that gets the same treatment. After the rename, a util class and an interface share the name Logger in different packages. I still need to check that no file imports both, because that would turn into an ambiguous reference.

The remaining edits should be behaviour-neutral, and I want to be sure each one really is. An explicit super() in a constructor does nothing. String.valueOf(float) gives the same text as wrapping it in a StringBuilder, so the density still reads like "2.0". `width + " * " + height` builds the same string as the manual StringBuilder. Inside a double-quoted Java string, \' and ' are the same character, so the date pattern and the "device id's" message do not change. Passing a long to SimpleDateFormat.format autoboxes to the same Long it was given before. In putBoolean, the null check runs first, so unboxing `value` directly cannot throw. Whatever putIfPositive does with 0 today, it still does.

There is one subtle case. getDisplayDensity reads metrics.densityDpi into an unused local and then returns null. If that local goes away, a null metrics argument no longer throws; it just returns null. Callers probably never pass null, but I should confirm that before treating the change as neutral. In PendingRequestRetrier, the trailing return statements in the try and catch blocks are redundant, and the finally block still runs on every path.

A test should construct SiteParams with a context and check three things: macAddress equals NetworkUtil.getMacAddress, networkType equals NetworkUtil.getNetworkType, and networkOperator equals NetworkUtil.getNetworkOperator. It should also fix the current outputs of formatTimestamp for a known time, of readScreenDensity, and of the "width * height" display size. For putBoolean, it should cover true, false and null. Every one of these should match what the code produces today.